When a user re-pays from the order detail screen, the unit price handed to the payment screen is the order's product total divided by the quantity. That price can come out wrong or badly formatted for non-integer or uneven totals. It should be an exact money value with two decimal places.

Today `intervalPrice` is built by dividing `mOrderDetail.total_product_price` by `mOrderDetail.quantity` with the plain `/` operator and concatenating with "". Which failure that gives depends on the field's type. If it is an integer, the division truncates: 10 over 3 gives 3. If it is a double, we get binary float noise like 3.3333333333333335 in the string. Either way the payment screen gets a price that doesn't match the order. Other files change alongside this one, probably making `total_product_price` a `BigDecimal` in the order detail model. So I switch to `BigDecimal.divide` with a scale of 2 and `RoundingMode.HALF_UP`.

I can't call divide without a scale. A non-terminating quotient like 10/3 would throw `ArithmeticException`. I wrap `quantity` in `new BigDecimal`. HALF_UP matches ordinary cash rounding. The string now always carries two decimals, so 60/3 becomes "20.00". Anything that parses `intervalPrice` needs a look to confirm it accepts that form. A quantity of zero would still throw, and a null total would throw too. A test should cover 60/3 giving "20.00" and 10/3 giving "3.33".